The Robolectric tests for the account and home screens each force a plain android.app.Application through @Config. Because of that, they never run under the app's own Application class. The tests should start with the real application, so that they check the same setup users get.

Today MessagesJobsTest and its sibling test classes, such as FollowJobsTest, LoginJobsTest, HomeTabsTest and KingPagesTest, are annotated @Config(application = Application.class). With that setting Robolectric skips the Application class named in the manifest and builds a bare android.app.Application. Any initialisation the app does at startup is probably missing from these tests. I assume that override was put in while the real Application could not yet start under Robolectric. If so, the reason is gone, or the other changes in this set deal with it. I still need to confirm that the app's Application starts cleanly in the JVM.

The fix is to delete the annotation along with its now-unused imports of Application and Config. Robolectric then falls back to the manifest's application. I'd rather do this than name the real class in each @Config, because the manifest stays the single place that names it. A shared robolectric.properties is another option, but it would still override the manifest instead of using it. The edit has to be made the same way in every test class that has the override. The existing assertions, for example that turning notices off clears them, should pass unchanged under the real Application. Those assertions are what should pin the behaviour down.